On the recharge screen, the SMS verification dialog misbehaves once it has been hidden. If the confirm request then fails or there is no network, the dialog does not come back, so the user cannot retry the code. Closing it later does not restart the SMS countdown, and a hidden dialog is never dismissed when the activity is destroyed. Separately, when only one of the single or daily pay limits is returned, the limit text shows the word "null". These paths should recover cleanly and show sensible text.

Today `dismissVerifyDialog` and `onDestroy` both check `verifyDialog.isShowing()` before dismissing. A dialog that has been hidden with `hide()` is still attached to the activity's window but reports that it is not showing. The dialog is probably hidden while the verification request is in flight; I still need to confirm where `hide()` is called. In that state the dismiss path skips both `dismiss()` and `smsCountdown.restart(COUNTDOWN_SECONDS)`, and `onDestroy` leaves the window attached to a finished activity. The request callbacks `onFailure` and `onNoNetwork` only report the error. Nothing brings the hidden dialog back, so the user is stuck with no way to re-enter the code.

My fix drops the `isShowing()` guard and checks only for null. `dismiss()` on an attached dialog that is hidden is valid, so this is the simpler choice. Tracking a separate hidden flag would duplicate state the dialog already holds. In both failure callbacks I call `verifyDialog.show()` before the existing error handling, guarded by a null check. One edge case: `dismissVerifyDialog` will now restart the countdown whenever the dialog exists, even if it was already dismissed earlier. I should check that no caller triggers a restart it does not want. For the limit text, `String.format` with a null argument prints "null". I substitute an empty string for whichever of `singleLimit` and `dayLimit` is null, keeping the order: single limit first, then daily limit.

Tests should check four things. A failed or offline request after hiding makes the dialog visible again. Dismissing a hidden dialog restarts the countdown. Destroying the activity dismisses a hidden dialog. A payLimit with only one value formats without the word "null".